Code across the app calls the loading dialog by names the dialog manager doesn't recognise, such as build, getInstance, show, dismissLoading, dismissDialog, hideLoading and isShowing. Those calls don't compile. The manager should answer to these names and behave exactly as its existing create and dismiss calls do.

Today DialogManagerImpl creates its dialog through a static create(Context) and closes it through dismissCurrent(). It also holds a static instance that wraps a dialog. Callers reach for other common spellings of the same calls and fail. The same thing happens in the JSON, toast, log and click-throttle helpers. So I'm adding thin static aliases rather than renaming anything. Renaming would break whatever already uses create and dismissCurrent. Each alias forwards straight to the existing method so behaviour doesn't fork. build and getInstance return create(context). show(context, msg) chains setMessage and then show. dismissLoading, dismissDialog and hideLoading all go to dismissCurrent.

isShowing is the only alias with its own logic. It has to return false when instance is null and when instance.dialog is null. Only when both exist does it ask the dialog itself. A test should check isShowing before any create, after show, and after each dismiss alias. It should also check that build and getInstance give the same result create would.